The glXF loading code does not type-check together. The reload manager, node factory, GLXFInfo and GLXFManager disagree on nullability and on mutable versus read-only collection types. The maps passed between them are also mismatched. The goal is to make these signatures consistent so the module compiles and reloads keep working.

Right now GLXFReloadManager declares its createGLXFInfoCall and the JSON-based variant as taking a nullable Entity for the root. Its parseExtraNodes returns a read-only List<GLXFNode>. Elsewhere, GLXFInfo is moving to a MutableList of nodes, MutableMap lookups and an overrideCreateEntity that accepts a nullable JSONObject. The node factory's parse and inflate helpers, including makeGLXFListNonNullable, are moving to MutableList too. GLXFManager builds GLXFInfo with a non-null rootEntity. So the reload manager's callback types should take a non-null Entity, matching what the manager actually supplies.

parseExtraNodes needs to return MutableList so its result can be assigned back into GLXFInfo.nodes, which becomes a MutableList. I prefer tightening the types to match the data's real shape over sprinkling casts or toMutableList copies. Copies would break the aliasing of node lists and maps that reloads rely on. Any other callers of these callbacks probably need checking for passing null. A test should reload a glXF with extra nodes appended and confirm the existing nodes are kept and the new ones are parsed into the same node list.